The serializer companions for our websocket payload classes, NoiseClientHelloPayload among them, import their serialization plumbing from local look-alike packages. Those packages are intrinsics, app.serial, and serialinternal for the array, string and generated-serializer helpers. The types they supply do not match what kotlinx.serialization's Decoder and Encoder actually return, so the payloads cannot be read from or written to the real format. I want these serializers to work directly against the standard kotlinx.serialization and Kotlin runtime types, with behaviour otherwise unchanged, so the protocol messages round-trip correctly.

In deserialize, the NoiseClientHelloPayload companion stores the result of decoder.beginStructure in an ElementDecoder taken from app.serial. In serialize, it assigns encoder.beginStructure straight to a LookupResponse. The Decoder and Encoder types are already the real kotlinx.serialization ones, but the composite decoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and Intrinsics all come from local packages. Those types probably do not line up with what beginStructure returns, so the assignments don't type-check and the serializers cannot plug into the library.

My plan is to point every one of those imports at the real locations. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.internal for the serializers and descriptor, and kotlinx.serialization.UnknownFieldException. On the decode side, the local variable then takes the CompositeDecoder type directly. The encode side is harder. The body relies on LookupResponse for encodeStringElement, shouldEncodeDefaults and endStructure. Rather than rewrite those calls, I wrap the composite encoder with LookupResponse.of, which keeps the field-writing logic intact. I keep SerializerHelpers and LookupResponse at their current imports, since nothing requires moving them. The mask-bit bookkeeping for the seven fields stays untouched, and so does the rule that required fields are always written.

The same edit applies to PairAbortPayload, PairMethodDescriptor, PlayerCommandPayload and ServerEvent. ServerEvent imports from differently named local packages, decoding, plugin and encoders, but takes the same treatment. I still need to check that LookupResponse.of exists and correctly forwards every method the bodies call. A test should round-trip NoiseClientHelloPayload through a real format such as JSON. It should cover a few cases: the required fields are present after decoding, optional fields at their defaults are omitted unless encodeDefaults is set, and an unknown element index raises the library's UnknownFieldException.